The drawer's guard against opening a screen that is already showing relies on a numeric screen code kept in GlobalClass, and some screens share a code. FragmentJodiChart records 2, the same code FragmentJodi uses, so a drawer tap that should open the chart can be ignored because the app thinks that screen is already open. Every screen should have its own code, so drawer taps always open the right screen and repeated taps still add nothing to the back stack.

Each drawer row in NavigationAdapter that opens a screen checks global.getFrag() against a fixed number. It replaces the fragment and records the number only if they differ. Each fragment also sets the same number in its onCreateView. The profile header uses 9, the Jodi chart row uses 2, the panel chart uses 3, history uses 4, and the starline entry sets 10. FragmentJodiChart even notes that it shares 2 with FragmentJodi. So from the Jodi game screen, the Jodi chart row does nothing. The other small numbers probably clash the same way with game or home screens. The GameAdapter comment lists 12, 13 and 14, and 3, 4, 9 and 10 may also be in use elsewhere. I could switch the guard to compare fragment classes or back stack tags. That would touch every screen and every back-handling path, though. Giving each of these screens an unused code is the smaller change, and it keeps the existing int mechanism.

The new numbers are 16 for the Jodi chart, 17 for the panel chart, 18 for history, 19 for profile and 24 for starline, and the GameAdapter entry moves from 12 to 15. Each screen's drawer check, its setFrag in onCreateView, and every other place that opens it must use the same value. So the starline entries in ResultAdapter and FragmentHome need updating too. Any switch on getFrag(), probably the activity's back or toolbar handling, still needs a look so the old numbers do not linger there. A test should open FragmentJodi and then tap the Jodi chart row, and expect the chart to open. It should also check that tapping the same drawer row twice leaves only one back stack entry.